The Organisateur serializer, like the other model serializers (Position, Lieu, Filtres, ListeEvenements), does not reliably get the structure reader and writer it expects. Organisateur should encode and decode correctly, including the default-omission rule for url, so saved data round-trips.

Right now deserialize gets its reader by calling decoder.a(desc) and stores it as a W2.a_2, and serialize gets its writer by calling encoder.a(desc) and stores it as a t_2. The rest of both methods depends on those concrete types, for example the x check and the v writes. My guess is that a(desc) is declared to return something more general than these types, or a different implementation, so the assignment either does not type-check or does not behave as expected. I could cast the result, but a cast would only move the failure to runtime if a different implementation comes back. Building the reader and writer directly from the decoder or encoder plus the descriptor gives the exact types the code already uses.

The same replacement has to go into Position, Lieu, Filtres and ListeEvenements. In ListeEvenements the writer is named Z2.t_2 in full. I still need to confirm that W2.a_2 and t_2 really have constructors that take (decoder or encoder, descriptor). Position, Filtres and ListeEvenements also gain a static serializer() method, so I should check whether Organisateur needs one as well.

Tests should pin down a few cases. A round trip with url left at "" should omit url unless x(desc) passes. A round trip with a non-empty url should write it. Input holding only nom should decode with a mask of 1, and url should come back as its default.